The friend-related callbacks, including the favourite-toggle handler, still talk to the old user model class and override the old packet-listener hook. The shared model layer is moving friend data and the category notifications onto a dedicated friend manager, and the listener base class now dispatches replies through a differently named method. Until these callbacks are updated they will not build, or will silently miss replies. The favourite toggle should keep working exactly as before.

Today FavoriteCallback reports errors and a 0 result through the static UserModel.sendCategoryReset. On a 1 result it reads the echoed moloid and state byte, then finds the ChatUser through OfflineService.getDataModel().userModel. It sets the favourite flag under a lock on that member, stores it with updatePlayers, and finally calls setFavorite. The reply handling lives in onPacket. The model layer now exposes these operations on the friendManager field of the data model, with the static category senders on gs.molo.moloapp.model.FriendManager. PacketListener expects onResponse, so an onPacket override no longer gets called. I will drop the UserModel import, point findPlayer, updatePlayers and setFavorite at friendManager, route sendCategoryReset through the model FriendManager, and rename the override. The seek of 2, the switch on the result byte and the lock stay as they are.

I will write the model class fully qualified instead of importing it. This callback holds a manager of its own, and the sibling package already declares a FriendManager class, so a plain import would probably clash or be ambiguous. The same edits go into PlayerInfoCallback, FriendRequestCallback, MembershipCallback and FriendStatusCallback, and the package's FriendManager needs the position() call renamed to getPosition(). A test should feed a 9,11 reply with result 1 and check that the member's favourite flag follows the state byte. It should also check that result 0 and onError both reach sendCategoryReset with the right status.